In the recent-activity screen, the comment on menu-key handling says the collect dialogs open for the doc and collect lists. It leaves out that the list must also have rows. Readers are misled about what happens when the menu key is pressed on an empty doc or collect list, so the comment needs to match what the code does.

The menu-key branch in MyRecentActivity only acts on key presses that are not ACTION_UP and arrive while loadingLayout is not visible. Inside it, the check requires fileType to be TYPE_DOC or TYPE_COLLECT and also requires adapter.getItemCount() to be greater than 0 before the collect dialogs are considered. The comment above that check mentions the list types but not the item-count condition. It says only the recent list falls through to the base class, when an empty doc or collect list does too.

The behaviour seems right as it stands: an empty list has no row to collect or uncollect. I am fixing the comment, not the condition, and rewording it to name both fall-through cases. Nothing in the logic changes, so the existing behaviour needs no new test. A check that an empty doc list passes the menu key on to the base class would still be worthwhile.